The What's New screen refers to its layout, view IDs, toolbar title string and back-arrow drawable by raw integer literals such as 2131492909 and 2131296600. Nobody can tell which resource a given number means. The numbers also go stale silently whenever resources are added or renumbered, which can inflate the wrong layout or look up the wrong view without any build error. This screen, and the sibling activities with the same pattern, should refer to resources by their symbolic names so the code is readable and stays correct across resource changes.

WhatsNewActivity.onCreate builds its binding by hand. It inflates a layout by a numeric ID and looks up three children by number: an ImageView, the toolbar include and a RecyclerView. For each child, the error message uses getResourceName on the same number. It then sets the toolbar title from a numeric string ID and passes a numeric drawable to setupToolbar. Every one of these values is a literal. That ties the code to one exact resource table, and it hides intent. The fix is to use the generated R constants. Since the application's R class lives in com.ixvinix.okpp.android, this file needs that import.

For the mapping I match each literal to its resource name: the What's New layout, iv_banner_cover, toolbar_binding, rv_whats_new, title_whats_new and ic_arrow_back_ios. I can cross-check the shared ones against sibling activities doing the same conversion. WhatsNewWebActivity and SettingLanguageActivity use the same toolbar ID number and the same back drawable number. WhatsNewWebActivity also uses the same title number, which confirms title_whats_new. The literals this file uses but its siblings don't are the layout number and the banner and list IDs. That layout probably corresponds to activity_whats_new, which sits numerically between activity_setting_language and activity_whats_new_web, but it's worth double-checking against the resource table.

I'm deliberately not switching to a generated ViewBinding inflate call here, even though the hand-written null checks suggest one. The goal is readability and resilience, not a behavioural change. The explicit checks, the NullPointerException messages and the cast of the root to LinearLayout all stay as they are. Replacing literals with constants that resolve to the same values at build time changes nothing at runtime, provided each name really maps to the number it replaces.

The edge case to watch is a wrong mapping, such as a layout or ID that exists but isn't the intended one. The cast to LinearLayout or a missing-child NullPointerException would surface that only at runtime. So a test should launch WhatsNewActivity and check three things: the banner image, toolbar and list are found; the toolbar shows the What's New title; and the navigation icon is set. The other activities being converted need the same kind of check.